The filter change flow misbehaves in a few places. When the screen is rotated and the flow is rebuilt, it loses its device, and pressing back can then crash. The buy button should open the shop's app, and fall back to its web page only when the app can't open. Confirming the reset while the device is not ready should neither reset the filter nor show progress. I want these behaviours fixed and covered by tests so the flow works for users turning their phone or tapping early.

In FilterChangeActivity.onCreate, the device is read from the "did" extra through DeviceManager.getDevice only when savedInstanceState is null. When the activity is recreated, for example after a rotation, that branch is skipped and device stays null. Anything that reads filterState afterwards will then throw, and back handling probably does. The intent still carries "did" on recreation, so the simplest fix is to resolve the device on every onCreate and keep only the arguments and fragment setup inside the first-creation branch. Saving the id in the state bundle would work too, but it would copy what the intent already holds.

I'll add a test that opens the activity with a device id, calls controller.recreate(), takes the new instance, calls onBackPressed and expects it to finish. In the existing walkthrough I also want to pin two behaviours whose fixes probably live in other code I still need to check. Tapping buy_colatorium should start exactly one intent, whose data starts with "taobao://". If next() returns null after that, the web page was not opened as well. With d.setReady(false), clicking btn_dialog2 on the latest alert dialog must leave prompt_layout GONE.

After the not-ready check, the test has to set the device ready again and step forward so a fresh dialog appears. Then the original confirm, the wait for register 65541 to reach 0, and the WASHABLE check still apply. At the end, after looping, the test should assert that the activity is finishing, so the whole flow is shown to close properly.